The user-center nickname presenter, like several other presenters, is meant to drop each finished request from `mCompositeSubscription`, but entries seem to pile up instead. Each nickname change should leave nothing behind in the composite once it finishes. A request still in flight should still be cancelled when the composite is cleared. This keeps long-lived presenters from holding on to finished subscribers.

Today `setUserNickName` builds the `usercenterservice.setUserNickName("720018", …)` chain and subscribes an anonymous `Subscriber<JSONObject>`. It then adds the `Subscription` that `subscribe` returns to `mCompositeSubscription`. The `onCompleted` callback is meant to remove the finished subscription, and probably does so with `remove(this)`, as the other presenters do. In RxJava 1, `subscribe(Subscriber)` probably returns a wrapper around the subscriber rather than the same object. If so, `remove(this)` never matches what was added, and the composite keeps every finished entry. There is also an ordering gap: the add happens only after `subscribe` returns. If the chain ever completes before that, the removal runs first and a stale entry stays.

I'll create the subscriber as a final local, add that exact object to the composite, and only then subscribe the chain to it. Now the object added and the object removed are the same, and the add always comes before any callback. I'm not wrapping the chain in a helper, since the other presenters use the same pattern and each gets the same small fix. The `Subscription` import becomes unused. A test should check that the composite has no subscriptions after a successful call. It should also check that unsubscribing the composite mid-request stops the view callbacks.